On a device with no email app, choosing to send feedback from the rating screen crashes the app. Instead, the user should see a message saying email could not be launched. The rating prompt should not be marked as done when no email went out.

Right now the feedback handler in RatingActivity builds an ACTION_SEND-style intent with type "message/rfc822". It calls startActivity with no guard. Then it writes NEVER_RATING_PREF, commits the preferences, shows the thank-you toast and finishes. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException and the activity crashes before any of the later steps run.

I'll wrap the launch in a try block and keep the preference write and the thank-you toast inside it. That way they happen only when an email app really opens. In the catch I'll show a toast built from a new string resource, launch_email_fail_string. I'm leaving the preference unset there, so the user can be asked again later. I could check resolveActivity before launching, but catching the exception covers the same case, plus any race between checking and launching. finish() stays outside the try so the screen closes either way.

The new string has to exist in the resources, and ActivityNotFoundException needs importing. A test should start the feedback path with no email handler and check two things: the failure toast appears and NEVER_RATING_PREF stays false.